The log line list item content fails at runtime and does not fit with the other screens. It is handed the real Compose composer and lazy item scope, but it casts the composer argument straight to the app's own composer type and imports a local LazyItemScope. Log rows should render through the shared runtime composer, like the other list item and panel content classes.

LogLineItemContent.invoke takes four arguments: the item scope, the index, the composer and the changed bits. In both branches it casts the third argument directly to app.composer.Composer, and it casts the first to app.lazy.LazyItemScope. The lazy list hands in the androidx item scope and composer, so these casts probably throw ClassCastException once a log row is composed. The other item content classes, such as QueryItemRow and TrafficSummaryContent, now import runtime.Composer and androidx's LazyItemScope. They cast the argument to androidx.compose.runtime.Composer and pass it through Composer.wrap. I'll do the same here rather than write a separate adapter, so every lambda body keeps calling the same wrapper API.

This has to happen in both the default branch and case 0, and the imports need to change along with it. Nothing else in the body should need to change, provided the wrapper has the methods the body already calls. That still needs a look. A test should compose a log line item with a real composer and check that it renders with no cast failure, in both branches. It should also check that the changed-bit handling, where the item-scope bits under mask 6 are filled in, still behaves the same.